The home-screen test that checks the "what's new" dialog and the update prompt spells out the fully qualified preferences helper, a.u.m, on every call. That makes the test noisy and inconsistent with the sibling test classes, which are being tidied the same way. The wanted outcome is a test that reads cleanly, refers to the helper by its short name, and keeps exactly the same behaviour and assertions.

In HomeJobsTest, whatsNewShowsWhenUnsetAndUpdateCheckRunsAgainstTheStandIn writes the stored values through a.u.m.d and a.u.m.c and reads them back through a.u.m.b and a.u.m.a, each time by the full package path. That is only a readability problem, since nothing fails. The short name is unclear, but it does not clash with anything in the file as far as I can tell. So I import a.u.m once and call m.d, m.c, m.b and m.a. The values and assertions stay as they are: sessionCount "4" moving to "5", the dialog showing and then closing, the count going back to "0", and inAppUpdate being false after the install prompt. The PdfJobsTest cleanup does the same thing with the same import, so the files stay consistent.

I leave the c.c.a.f.a names fully qualified because they come from more than one package and would need several imports. They are also used only a few times, so importing them gains little. I still need to check that no local variable or field called m in HomeJobsTest would shadow the imported class. No new test is needed. The existing test passing unchanged shows the rename is behaviour-neutral.